Song details and the "Create new Playlist" flow misbehave. The details dialog can show the duration of a different song, namely whatever sits at the current playback position in the shared playlist, instead of the song the user opened. That happens whenever the user last played from another list, such as Favourites. Also, after a new playlist is created from the add-to-playlist menu, the follow-up work for it never runs. The dialog should show the selected song's own duration, and saving a new playlist should carry through that follow-up.

In the two song-detail builders, the title and artist come from `item`, but the duration comes from a `MediaMetadataRetriever` pointed at `Constant.mListSongPlaylist.get(Constant.positionInAlbum).getPath()`. That list is whatever was last played, so the duration can belong to a different song. It can even throw if the index is out of range for that list. The fix is to read the duration from `item.getPath()` in both builders. The related fragment code also indexes `Constant.mListSongPlaylist` with an adapter position. It needs to use its own `songData` list, or the menu acts on the wrong song.

The `Functions(Callback)` constructor ignores its argument. So the `Refresh` body that the "Create new Playlist" branch builds right after `CreatePlaylist(activity)` is thrown away. I will store it in the static `callback` field. I will not rewire `CreatePlaylist` to take a callback parameter, because the constructor is already the intended registration point and the field already exists. The Save handler in the create dialog sets `Constant.Play_name` and then overwrites `callback` with a new instance. So I need to call the pending callback, guarded by a null check, before that reassignment, or the registered body would be lost. The Save runs after the constructor has run, so the field is set by then.

A test should open the song menu for one song while `Constant.mListSongPlaylist` holds a different song. It should give the opened song its own duration metadata and assert that the dialog shows that song's duration, not the other one's.